When a user listed in UTENTE_PPEPARAM_DINAMICI triggers a reload of the PPE parameters, the reloaded parameters are never used. GestorePPE.getInstance() always hands back the shared instance, so the user's request keeps seeing the parameters loaded at startup. That request should see the reloaded file, and requests on other threads should keep the startup parameters.

Today getInstanceTL() builds a thread-local GestorePPE when a reload is flagged on the thread's context, reloads the parameters, and pushes the instance onto the stack of managers. Then it returns null unconditionally, so getInstance() always falls back to getInstanceDefault() and the reload is wasted. A second problem is the private constructor, which reassigns the static instanceTL with a fresh ThreadLocal on every construction. Building the thread-local instance, or the default one, would probably wipe out the ThreadLocal that getInstanceTL relies on. I guard that assignment so it only creates the ThreadLocal when it is still null. getInstanceTL then returns instanceTL.get(), or null when instanceTL was never created. The fallback in getInstance() stays as it is, but now only covers threads with no reload. I also need to update the javadoc and comments, which currently say the method always returns null.

The test should pin down the isolation. After the listed user's reload, a separate thread calling GestorePPE.getInstance().getParametriPPE("03069") must get null, because the file was missing at startup. Something probably still needs checking: whether the thread-local is cleared when a request ends, since pooled threads could otherwise carry the reloaded instance into later requests.